The share helper and the screens that call it use misleading local names. In the app-targeting loop, a package name is called `shrfolderName`. Caught exceptions are `p_e`. In the fragments, a URL is called `filePath` and a local path is called `url`. These names should describe what each variable actually holds, so readers stop misreading the sharing and download code.

Today the share code walks `resolveInfoList` and builds an explicit intent for each app. It stores `resolveInfo.activityInfo.packageName` in a variable named `shrfolderName`, uses it for the `ComponentName`, and compares it with "com.tencent.mm" so that WeChat goes first. The name is unclear and says nothing about a package. I rename it to `packageName`. The two catch parameters named `p_e` become `e`. The catch around `startActivity` still shows the same toast, and the catch in the URI-building block stays empty. Behaviour doesn't change. This is purely for readability, so I touch no logic, ordering or messages.

The callers have the same problem. In `ShortcutRecFragment.downloadFile` the parameter is a remote URL: it goes to `OkGo.get` and to `MaterialApp.downloadFolder`, and its file name is taken with `new File`. Yet it is called `filePath`. So I call it `url`. In `ShortcutScriptFragment.shareFileToWw` the argument is probably the downloaded local path, so `url` becomes `filePath`. Every use inside each method has to be renamed consistently. A compile and a quick manual share of an image, a video and a file covers it. Nothing new needs testing beyond WeChat still appearing first.